The waveform list adapter is written against unclear single-letter base types and method names instead of the standard RecyclerView API. That makes it hard to read and to keep working alongside the fragment and view holder, which are moving to the regular androidx Fragment and RecyclerView classes. The adapter should be a plain RecyclerView adapter for its waveform view holder, using the standard create, bind and count callbacks and the fragment's normal resources for colours. Row binding and colouring should behave exactly as today. The accessor for the last list item should get a clearer name.

Today WaveformAdapter extends a base type named h0_2 and overrides f, e and a, which act as the create, bind and count callbacks. The bind callback takes an h1_2 holder and casts it to WaveformViewHolder. Colours come from fragment.u().getColor(...), where u() seems to return the fragment's resources. WaveformViewHolder is moving to RecyclerView.ViewHolder, and WaveformFragment to androidx Fragment, so the old base types and u() no longer fit.

I will make the adapter extend RecyclerView.Adapter<WaveformViewHolder>. The callbacks become onCreateViewHolder(ViewGroup, int), onBindViewHolder(WaveformViewHolder, int) and getItemCount(). Every u() call becomes getResources(). A new abstract app.recycler.Adapter offers a create method without a view type, plus helpers for refreshing rows, but it is fixed to RecyclerView.ViewHolder. Extending it would keep the downcast in bind. Typing the adapter on WaveformViewHolder directly is simpler, and the ignored viewType costs nothing. The old cast inside bind becomes redundant but harmless, so I'll leave the body alone to keep the colouring logic unchanged.

The bind logic stays as it is. In wave-on mode the on dot is backgroundblue. Otherwise it is McMLimeC when voltson is positive and McMLightOrangeC when it is zero or below. The off colour is McMLimeC, and a String voltsoff maps to pixelMax. getItemCount still returns items.size(), so it is zero after a clear. I'm renaming lastItem to getOldest. It still returns the element at size minus one and still throws on an empty list, so every caller needs that check kept. I still need to find and update every caller of lastItem, and any code that calls the old f, e, a or the fragment's u().

Other code has to line up with this. The fragment's waveformList becomes ArrayList<JSONObject>, matching the adapter's items. Fragment.getResources() needs the fragment to be attached, which I should confirm holds wherever binding happens. A test should check that getItemCount tracks the list size, including zero. It should check that binding picks blue, lime or orange under the wave-on and voltson conditions above. It should also check that getOldest returns the last element and throws when the list is empty.